The location edit dialog's map is created and resumed but never paused or destroyed when the dialog is closed, so it outlives the dialog. Cancelling a new place that did not come from the map also tries to remove a marker it never had.

Right now addMap forwards onCreate, using the fragment's bundle, and then onResume to the MapView, because the dialog has no lifecycle of its own. Nothing ever sends the matching calls. The save branch and the cancel button both just call dialog.cancel(), so the map is left in a resumed state. I want each button to follow dialog.cancel() with map.onPause() and then map.onDestroy(), the reverse of the create and resume order. I'll also extend the comment in addMap to say so. The fragment's own onDestroy needs the same pairing for its map.

The cancel handler removes the marker whenever isNewMarker is set. Only a new place picked on the map comes with a marker, though. A new place from elsewhere probably has none, and removing it likely fails. So I'll guard the removal with isFromMap && isNewMarker.

Closing the dialog with back or an outside tap does not go through either button. That path still needs a look. A test should check that cancelling a new place that did not come from the map does not fail, and that both buttons pause and then destroy the map.